Registering or unregistering discovery observers from several threads at once is not reliable today. Calls can interleave with each other and with discovery activity, which may lose registrations or corrupt the observer bookkeeping. Observer registration and removal should be thread-safe, so that concurrent callers always see a consistent set of observers.

AbstractDiscovery keeps per-model observer registrations. addObserver checks the model number, where -1 means "every model" and anything above InstrumentId.MODEL_NAMES.length is rejected, and then records the observer. removeObserver walks every model the observer was registered under and reports whether anything was removed. Neither method is synchronized. A register from one thread and a removal from another can therefore interleave mid-update, and so can a notification pass running while packets arrive through NpPacketObserver. Depending on the underlying collections, that can drop an entry, leave a stale one, or throw a concurrent-modification error.

The smallest coherent fix is to make both methods synchronized on the instance. That serializes the multi-step updates, including the loop over models in removeObserver, without changing the collection types. This only helps fully if the code that iterates observers during notification also holds the same monitor, and I still need to check that; callbacks made while holding the lock could also deadlock. A test should register and remove observers concurrently, including with model -1, and assert the final set and the removal results.